Every job test class repeats its own start-backend, stop-backend and per-test reset steps, and they have drifted: some reset the router or the IM server and others do not. State can leak between tests. All job tests should share one consistent per-test setup and teardown.

Today RouteJobsTest, like its sibling job tests, starts the stub backend in a static @BeforeClass through AppRun.backend(), stops it in @AfterClass with BackendServer.stop(), and in @Before calls AppRun.fresh() and AppRun.freshRouter(). The siblings differ. LoginJobsTest, LaunchJobsTest and ShortVideoJobsTest skip freshRouter. MineJobsTest also resets IMServer. DecorationJobsTest resets IMServer and sets agreed(true). Whichever class forgets a step probably inherits stale router or IM state from an earlier class.

I will put one JUnit rule, AppRun.Session, behind a public final @Rule field in every class, so the ordering and the full reset live in one place. An agreed() option covers DecorationJobsTest. A rule is better than a shared base class because these classes already run under RobolectricTestRunner and can be composed freely. The JUnit imports shrink to Rule. In MineJobsTest the quit-and-logout step moves out of the PK settings test. Each class should still pass when run alone and when run in any order, and state should not carry over from one test to the next.